The APK downloader no longer compiles. The observer set it uses has lost its type parameter, and the permission checker is now reached through its singleton instance. Please adapt the downloader so that prepared, ready, error and progress events still reach registered download listeners on the handler. The storage permission check before starting a download must still run.

Right now ApkDownloader declares `events` as `LifecycleObserverSet<DownloadListener>`. Each notify method posts to `handler` and calls `forEachObserver` with a receiver-style lambda that calls `onPrepared`, `onReady(file)`, `onError` or `onProgress(current, total)` directly. The set has become non-generic, so the lambda probably no longer gets a typed receiver and those calls stop resolving. Other callers are adapting the same way: the play collection and the aviator controller both move to a plain `LifecycleObserverSet` and cast `it` to their listener type.

I'll follow that pattern. I drop the type argument and cast `it` to `DownloadListener` inside each notify lambda. Filtering observers with `is` would quietly skip wrong types, but the other call sites use a hard cast, so I'll stay consistent with them. The catch is that a non-listener registered on `events` would now throw at dispatch time instead of failing at compile time. `start()` also has to call `PermissionChecker.INSTANCE.hasPermission`, matching how `ColorResolver.INSTANCE` is now used elsewhere. The SDK 30 short-circuit stays as it is. A test should register a `DownloadListener` and check that each of the four callbacks fires through the handler with the right file and the right progress values. Any outside code that names `events` with a type argument still needs a look.